The names used around mail templates and output formats are misleading. The document-format enum reads like part of the document model, the mail template types are called "report categories", and the recipient editor also supplies the sender. I want these concepts named for what they are across the result-mail dialogs, wizards and jobs, with no change to behaviour.

In `ResultEmailDialog`, `buildPanel` labels its two radio buttons from `DocumentFormat.PDF` and `DocumentFormat.DOCX`. The mailer setup stores `DocumentFormat.PDF` when the PDF button is selected and DOCX for anything else. `getCategory` returns `ReportCategories.EVALUATION` as a `ReportCategory`, but that value is really the mail template for "results ready". I am replacing the names rather than adding wrapper or alias types so that each concept has one name. `DocumentFormat` becomes `OutputFormat`. `ReportCategory` becomes `MailTemplateRecord`. `ReportCategories` becomes `MailTemplate`, and this dialog returns `MailTemplate.resultsReadyTemplate`. `RecipientEditor` becomes `MailEditorPanel`.

The `getCategory` method name stays as it is. It is final here and overrides something in `MailDialog`, so renaming it would spread further than I want. Every user has to change together, otherwise the build breaks. That covers the person dialog, the format and target-directory wizard pages, `ExportData`, `PersonalEvaluationSettings`, `PersonalFileJob`, `MailTemplateEditor` and the chart and format panels. Behaviour must stay the same. Non-PDF still maps to DOCX in the dialog, and the `per.resultspdf` preference still stores only a PDF flag. Tests should confirm that the radio selection yields the same formats as before and that the dialog's category is still the results-ready template.